A cron field written as a stepped range, such as "1-10/3" in the minute position, currently fires on 3, 6 and 9. Standard cron fires on 1, 4, 7 and 10. Schedules copied from ordinary crontabs therefore run at the wrong times. Stepped ranges should count from the start of the range.

In CronPlan's range atomization loop, each x from range_start to range_end is kept when x % range_step == 0. The comment there even states the current behaviour: "1-10/3" gives 3, 6, 9. This only matches standard cron when the range starts at a multiple of the step, for example 0-59/15 or a range starting at zero. Any other start gives the wrong values. The fix is to test (x - range_start) % range_step instead, so the first kept value is always range_start. The no-step case, with range_step of -1, stays the same, as does the duplicate check on vector_values. I also update the comment so it no longer documents the old rule.

In the CronSchedulerTest, I build a plan on "1-10/3 * * * *" and sweep minutes 0 through 12 of one hour. isDue should be true only at 1, 4, 7 and 10. That pins the start-aligned values and shows 10 is included, but the sweep stops at 12, so it never checks 13, the next stepped value past the range. Minute 0 and minutes 11 and 12 should be false.